In the picture editor, two failure cases end badly. If a photo result arrives without an image URI, the edit screen crashes on a forced unwrap. If a save writes no file, the share screen still opens with no image path. Each case should leave the editor open and working.

When an image comes back, the code adds it to SelectedImages. It then checks only that editLayout is non-null and calls loadBitmapFromUri with uri!!. A null uri therefore throws. The save-complete handler in mHandler removes pending duplicate messages and then always starts SharePictureActivity, passing savedImagePath as "imgurl", even when that path is null. I plan to fold the uri check into the existing editLayout condition. That drops the forced unwrap and skips the bitmap load when there is nothing to load. In the handler, I'll return false right after removeMessages when savedImagePath is null, so duplicates are still cleared.

I prefer these guards over defaulting the uri or passing a placeholder path, because neither would give SharePictureActivity a usable image. The sticker editor has the same two patterns and needs the same treatment. A test should deliver a null uri and check that nothing crashes. It should also send the save message with a null path and check that no share intent is started, while a non-null path still opens the share screen once.